When the create-feed hub screen is closed while the feed's audio is still processing, its background polling keeps running and pending poll requests stay queued. The header audio also plays wrong: an https address is rewritten to plain http and loses its query string, so a signed link fails. If loading a local file fails, the stream may be left open and the player set up anyway. Polling should end with the screen, the header audio should stream from exactly the address given, and a failed load should stop.

Today `onDestroy` interrupts `pollThread`, but the thread's loop catches the `InterruptedException` from `Thread.sleep`, prints it, calls `pollForAudio` anyway and keeps looping while `feedIn.isAudioProcessing()` is true. The interrupt does nothing useful, so the thread outlives the fragment and keeps firing requests. I'll make the catch return so the thread exits. I'll also have `onDestroy` cancel queued requests under an "AUDIO_POLL" tag through `PritenoApplication.getInstance().cancelPendingRequests`, matching how the activity now cancels its "PHONES" and "CHECK" requests. That only works if `pollForAudio` adds its request under the same tag, so I still need to check that call.

In the player setup, the remote branch rebuilds https addresses as "http://" plus host plus path. That changes the scheme and drops any query, which breaks signed links. I'll remove the rewrite and pass the parsed `Uri` straight to `setDataSource`. The local branch closes its `FileInputStream` only if `setDataSource` succeeds, so I'll use try-with-resources. Each catch block currently prints the error and falls through to register `setOnPreparedListener` and prepare a player that has no data source. Returning from each catch stops that.

Tests should pin down three things. First, after the activity is paused, stopped and destroyed in edit mode, the poll thread read by reflection is no longer alive within a short join. Second, an https header address with a query string reaches the media player unchanged. Third, existing local-file playback keeps working.